Optional fields on our model classes, such as an entity's attribute, key and relationship lists or a deletion comment, are marked so that bean validation requires them to be null. Validating any object that fills them in fails. Optional fields should accept both null and real values.

Right now every list field on SemEREntity carries javax.validation's @Null. That includes attributes, uniqueKeys, foreignKeys, generalizationSets, and the incoming and outgoing relationships and generalizations. @Null does not mean "may be null". It is a constraint that the value must be null. So wherever these models go through a validator, an entity that has any attribute or relationship is rejected, and so is one that has been through initAllLists. The annotation was probably meant as a marker for "optional". The same misuse appears on twcLastCommitId and on DeletionInfo's comment.

I could look for a nullable-style annotation instead. Bean Validation already treats an unconstrained field as optional, though, so the right fix is to drop @Null and keep @NotNull where it exists. Many model classes already import Null without using it, so those imports go too. A test should validate a SemEREntity with populated lists and expect no violations. It should also confirm that an entity with all lists null still passes.